Scrolling a ScrollLinearBox fails when the drag starts on a child view. The child consumes the touch, so the box never scrolls. Drags that begin over children should scroll the box once they become scroll gestures, while taps and clicks still reach the children.

Right now onInterceptTouchEvent returns super.onInterceptHoverEvent(ev). That is the hover handler, not the touch one, so it probably never intercepts touch streams. Any touch landing on a child stays with that child, and the gestureDetector in onTouchEvent only sees gestures that start on empty space. I want interception to feed the detector from the down onward. I only steal the stream when the detector consumes an ACTION_MOVE, which means it has recognised a scroll. Downs and ups still go to the children, so clicks keep working.

The catch is that when no child takes the down, onTouchEvent receives the down the detector has already seen. So onTouchEvent returns true for ACTION_DOWN without passing it on again. That keeps the box as the target without confusing the detector's state. gestureDetector is created in a posted runnable, so both touch methods assume it exists by the time touches arrive. I am updating the comment to say so. A test should check three things: a drag starting on a clickable child scrolls the box, a tap on the child still clicks, and a drag on empty space scrolls as before.